The media store service leaks resources and sorts files inconsistently. Every time it handles a scan request it starts a fresh audio scan thread, so audio scan threads pile up and more than one audio scan can run at once. When the service is destroyed, its content observers stay registered and the audio thread keeps running. Also, files with empty names compare as equal to every other file, which makes name sorting inconsistent and may fail outright. The service should run a single audio scan chain, release everything when it stops, and sort empty names predictably.

Right now `onHandleIntent` builds its `AudiosObserver` on `HandlerThreads.newHandler("audio_handler")`, so each call spins up a new thread. Before posting, it calls `removeCallbacks(audiosObserver)` on that handler. That can never remove anything: the handler and the observer were both just created. The comment says this keeps a single scan chain, but it doesn't. Earlier chains keep running on their own threads, and none of those threads is ever quit, because `onDestroy` only quits `looper` and `scanHandler`'s looper.

My fix is to create one audio handler in `onCreate`, next to `scanHandler`, and keep it in a field. `onHandleIntent` runs on a worker thread, so I'll make the field volatile. Each new `AudiosObserver` is then built on that shared handler. Before posting, I'll call `removeCallbacksAndMessages(null)` instead of `removeCallbacks(observer)`. The old observer instance is a different Runnable from the new one, so removing by instance would still miss the previous chain. Clearing the whole handler is what actually leaves one chain running. Nothing else should post to this handler, but that is worth checking. `onDestroy` then quits its looper along with the others.

Registration has a similar gap. The images, videos and audio observers are registered with `getContentResolver()` and never unregistered. After the service dies, the resolver would still call into observers whose handlers have quit. I'll keep a synchronized list and add each observer only after `registerContentObserver` succeeds, so a failed registration isn't unregistered later. In `onDestroy` I'll unregister them all under the list's lock, clear the list, and set `keepPolling` to false before quitting the loopers, so any polling loop sees the stop signal. If `onHandleIntent` runs more than once, the list gathers one entry per registration, and destroy unregisters every one of them.

In the static start path, the catch around `context.startService` logs the exception and then falls through to the rest of the method. I'll return from the catch so that nothing after it runs on the assumption that the service started. What comes after the catch probably relies on that, but I should check to be sure.

The comparator has a real correctness problem. When sort type is neither 1 nor 2, an empty name on either side makes the result 0. That breaks transitivity: "a" equals "", and "" equals "b", yet "a" sorts before "b". TimSort may throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. I'll map an empty name to the empty string and compare case-insensitively, so nameless files sort ahead of named ones and the ordering is total. `MediaScanner`'s comparator has the same pattern and gets the same treatment, so the two stay consistent.

Tests should cover the following. A list that mixes empty and non-empty names sorts without throwing, with empty names first and the rest in case-insensitive order. Calling `onHandleIntent` twice leaves a single audio thread and a single pending audio runnable. After `onDestroy`, every registered observer is unregistered, and the scan and audio loopers are quit. A `startService` failure returns right after it is logged.